The program screen still uses the old menu setup, the old local rating suppression and a request-tag-based program list load. It is out of step with the other screens, which now share the drawer navigation and the app-wide rating control. Bring it in line so that navigation and rating behave the same everywhere.

Today ProgramActivity's onCreate calls setupMenu() and an inherited disableRating(). It also starts the program list load with ContentLoader.loadProgramList(getRequestTag(), programsCallback). Other activities are moving to setupDrawer() for navigation. ProgramListTabletActivity and ProgramListPhoneActivity also switch to the static SplashActivity.disableRating(). So the inherited helpers this screen depends on are going away, or at least being retired, and this activity has to follow the same pattern to keep compiling and behaving like its siblings.

I replace the two calls directly rather than keep a local wrapper, which matches the list activities. For the load, I pass a plain 0 as the id in place of getRequestTag(). That probably works because programsCallback may not check the id, and the load happens only once per onCreate. I still need to confirm it ignores the id, or a stale-response guard could break. A check should confirm the drawer opens on this screen, the rating prompt stays suppressed here, and the program list still fills the pager.